The parameter of ViewBox.parse is named btString. That name says nothing about what it holds, which is the raw viewBox attribute value, so the code is harder to read and the IDE hints are unhelpful. Rename the parameter to something meaningful without changing how parsing behaves.

Right now ViewBox.parse takes a String called btString. It trims it, splits it on single whitespace or comma characters, and turns the pieces into four doubles. Any exception becomes an AttributeException carrying the message, the attribute name "viewBox", and the raw input. I don't know what "bt" means here, and it doesn't describe the argument. Across this codebase I'm renaming cryptic parameters after what they stand for, such as the SVG viewport x, y, width, height and preserveAspectRatio, so here "value" fits, since the string is the attribute's value.

This is a pure rename of a local parameter. It changes no signature that callers depend on, because Java call sites pass arguments by position. The renamed variable has to be used both in the split and in the AttributeException constructor, or the code won't compile. Behaviour stays exactly the same, including the known quirk that "0, 0 10 10" produces an empty token and fails the count. Existing parse tests should pass unchanged. No new test is needed beyond checking that the AttributeException still carries the raw input string.